Several login and registration screens reach the hosting activity through a helper called b0_2.f, imported from com.android.billingclient.api. They use it to add and remove dialog listeners, handle back navigation and show error dialogs. The name says nothing about what the call does, so readers have to look it up every time. The helper should have a name that describes its job, and every screen that calls it should use that name, without any change in behaviour.

Today TokenLoginConfirmFragment calls b0_2.f(this) in three places. In onViewCreated it calls addDialogListener. In onDestroyView it calls removeDialogListener. In the cancel click handler it calls handleBackNavigation. Each call uses a safe call, so a null result is skipped quietly. The other fragments use the helper the same way, and two of them also call showErrorMessageDialog, one of those showErrorDialog as well. The method clearly returns the main activity as a nullable value. I'll rename the object to ScreenHelpers and the method to mainActivity, so that every call site says what it gets back.

I'm keeping the helper in the same package and keeping its signature: it takes a fragment and returns a nullable activity. That makes every call site a one-token swap. I considered inlining a cast of requireActivity(), but it would change the behaviour. It probably throws when the fragment is detached, and the current ?. calls are there to tolerate exactly that case, for example in the DorbeVelEnterPinPage callbacks that run through a weak reference after a request finishes. Keeping the null-returning helper preserves those cases.

The rename has to reach every importer, including files beyond this one and the four related fragments. Otherwise the build breaks on the old import, so I'll search the whole project for b0_2 before calling it done. The add/remove pairing in onViewCreated and onDestroyView must stay balanced. A useful test creates and destroys the view, then checks that the activity holds no leftover listener. It should also check that cancel still triggers back navigation.